The `GameDataManager` flags have misleading names. `paused` only controls whether sounds play. `extraRewardReady` is true only while a reward dialog is open, and auto-merge checks it to hold off. Both should be renamed to say what they mean, so callers and tests read correctly.

In `GameDataManager`, `paused` is read by `SoundManager.playSound` to skip sounds and toggled by the voice icon in `GameTopView`, which also sets its icon and tracking from it. Nothing there treats it as a game pause, so the name suggests game logic that does not exist. `extraRewardReady` is set to true when `CatLevelUpDialog`, `FreeUpdateDialog` and type-1 `RedPacketDialog` show, and their dismiss listeners clear it. `GameBottomView` skips `autoMerge()` while it is set. So it really means "a reward dialog is open", not "a reward is ready".

I'm doing a pure rename to `muted` and `rewardDialogOpen`, with matching accessors, and no behaviour change. Every caller has to follow: the top view's toggle, its local variable and comments, the `SoundManager` doc, the dialogs and their comments, the bottom view's check, `GameScreen`'s reset, and the `GameLayoutTest` assertions. The existing voice-toggle test should still pass unchanged apart from the names. It checks that sounds stop when muted and that a second click unmutes.